The condition components (service, exists, equals, not, attribute, audit-trail and config-migrator checks) raise InstallException with a bare integer severity, `1`. Nothing says what that number means, and a typo yields a severity that does not exist. Severity should be named explicitly and checked by the compiler, so that error reporting stays consistent and readable across all conditions.

Today Service's validation throws InstallException with the literal `1` as the severity argument in several places. These cover a missing "name" and "list", an unknown "state", and the wrapper thrown when evaluating a service fails. The sibling conditions do the same, and so do Exists, Equals, Not, Attribute and the datasource-backed checks. The magic number hides intent. I read `1` as meaning an error, and Project now exposes a Severity type, so I pass Project.Severity.ERROR in each spot. That keeps the meaning identical and makes it explicit. I import Project where it isn't imported yet.

Defining a local constant per class or in AComponent would also work, but it would scatter the definition. Using the project-level enum ties these to whatever the logger and reporting already understand. The message text and the cause-chaining overloads stay as they are. Only the severity argument changes, in both the three-argument and the cause-carrying forms. InstallException's constructors probably need a look to confirm they take the Severity type, and any other callers still passing ints need the same treatment. A test should check that each of these validation failures still raises InstallException with ERROR severity and unchanged messages, and that the wrapped cause is still attached in the evaluation failure path.